One event builder currently does two jobs: it builds named analytics events that get sent, and it is also the bag that consent, region and impression providers write parameters into. Named events and plain parameter building should be separate, so each call site states which it needs and the providers ask only for what they use.

Right now every tracker, including the three GDPR callbacks here, starts from Event.Builder with the event name. Inside apply, it uses the qualified this@GdprAnalyticsTracker to reach the tracker's providers, which fill the same builder. The providers' enrichEvent signatures also take Event.Builder. Because of this, the type that enrichers receive is the same one that owns naming and sending. I'll split it in two. Places that send a named event, like onGdprScreensClosed, onLatStateChanged and onGdprAppliesChanged, will use the named builder. Providers such as the consent, region and impression ones will accept the plain builder, and plain call sites will finish with buildEvent.

The main constraint is that the named builder is still handed to providers, for example latStateProvider.fillEvent(this) and enricher.addAdInfo. So it probably has to be a subtype of the plain one, or be accepted wherever the plain one is, rather than a separate class. Every other Event.Builder user has to move over as well, including the Unity plugin, the banner reporters and the rate logger, and I still need to check that nothing else refers to the old name. Tests should confirm that each GDPR event keeps its name and its parameters. For gdpr_applies_changed, they should also confirm that consent fields are still written before region-source fields in the same event.